The gallery activity's listener callbacks use meaningless parameter names. The ad listener's failure callback takes `i`, and the grid's item-click handler takes `arg0` through `arg3`. This makes the click logic hard to follow, since a reader has to work out that `arg2` is the tapped position before the path mapping makes sense. The parameters should carry their usual meanings: an error code, and parent, view, position and id. Behaviour must not change. This is part of a wider readability cleanup of unclear names across the app.

In `GalleryActivity`, `onAdFailedToLoad(int i)` logs `i` under the "adMob_error" tag and passes it to super. The grid's `onItemClick` takes `(AdapterView<?> arg0, View arg1, int arg2, long arg3)` and uses only `arg2`. That value indexes `pathArray` in several places: to build the saved-file path by replacing "picture" with "saved/save", to split on "_" for the picture number, to set `Global.gallery_picture_path`, and to load `Global.doneBitmap`. Nothing is broken. The names just hide the fact that every lookup is keyed by the clicked position.

I'm renaming the parameters to `errorCode` and to `parent`, `view`, `position`, `id`, which matches the platform's own conventions, and updating every use inside the bodies. Each rename stays within its local scope. I still need to check that neither anonymous class body refers to an outer field or local called `view`, `id` or `position`. If one did, the new parameter would shadow it and silently change what the code reads. The `Intent i` declared inside `onItemClick` belongs to a different anonymous class from the ad listener's former parameter `i`, so the two do not collide. The existing comments about path mapping and underscore parsing stay as they are. Fixing those fragilities would be a behaviour change and is out of scope here.

The same cleanup goes on elsewhere: the `Tpdata` preferences fields become `prefs`, and `onServiceDisconnected`'s `arg0` becomes `name`. No test is needed beyond a compile and a quick manual check. Tapping a gallery item should still reopen the saved drawing when one exists and otherwise open `DoneActivity` with the same path and bitmap.